The registration test starts from the login screen but never touches the real 注册 button. It calls the activity's menu handler directly, so it would still pass if the button were missing, had no click wiring, or drew white text on a white bar. The test should find the actual 注册 item in the login action bar, check that its text colour differs from the bar's background, and reach registration by tapping it, the way a user does.

At the moment the test calls `login.onMenuClick(11, null)` to move from `CompLoginStyle1Activity` to `RegisterStyle1Activity`. That skips the view a user actually sees. It never checks that a view exists for menu id 11, that tapping it leads to the handler, or that its text shows up against the bar. Text colour is the worry here: the button is meant to be white on the bar's colour, which probably comes from the navBarBackground attribute. If that attribute ever resolves to white, the button disappears on screen, and nothing currently catches it.

I want to use the real `HogeActionBar`. The activity keeps it in a field named `actionBar` and offers no public getter, so Robolectric's `ReflectionHelpers.getField` seems the least intrusive way in. `getMenu(11)` gives me the item, which I cast to `TextView`. I then assert that its `getCurrentTextColor()` differs from the bar's background colour. This assumes the background is a `ColorDrawable`; if it is a gradient or some other drawable, the cast fails loudly, which I'm fine with. The check only catches identical colours, not low contrast, but it is simple and pins down the white-on-white case. After that I use `AppRunner.tap` on the view so the real click path runs, and `AppRunner.follow` and the rest of the flow stay the same. Three new imports are needed.